The data-binding classes for several layouts now have custom names instead of the defaults generated from the layout file names. The family request list screen still refers to the old default binding class for its layout, so the build breaks. It needs to use the layout's current binding class so the project compiles and the screen inflates as before.

FamilyRequestListActivity declares a lateinit binding of type ActivityFamilyRequestListBinding. In onCreate it inflates R.layout.activity_family_request_list through DataBindingUtil.inflate with that type parameter, then passes binding.root to setContentView. The layout's binding class is probably now named through a custom class on its data element, so the generated name is ListBindingBase and the old class no longer exists. That name lacks the usual "Binding" suffix, which is unclear, but I have to match whatever the generator emits. The same renaming is happening in the ranking, title editor, holiday ticket dialog, gift, invitation, item search and timeline code.

The fix is to change the import, the field type and the generic argument to ListBindingBase. The layout resource id stays activity_family_request_list, because only the class name changes and not the file. I'm not renaming the layout back, since the shared custom names are deliberate. Other code that reads this binding's views or variables still needs a look, in case the renamed layout also changed ids. The real check is that the project compiles and this screen still inflates and shows its toolbar and list.